The dashboard click handler for the language picker (code 14) and the logout confirmation (code 15) is hard to read. Its locals use snake_case names like selected_indx and language_preferences, and it has unclear names like language for an array of several languages and tvMsg or tvtitle for the dialog's views. The views also carry redundant casts on findViewById. I want this code to follow the Java naming style used in the rest of the listeners so it reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now, for item type "14", DashItemClickListener builds an array of the two labels "English" and Gujarati and calls it language. It reads the "Language" value from the "LanPreference" shared preferences and keeps the preselected row in selected_indx, which starts at 0 and becomes 1 only when the stored value is "gu". Then it shows a single-choice AlertDialog with DashLanguageChoiceListener. For type "15", it inflates custom_exit, casts each findViewById result to TextView, and sets the title and message text before wiring the OK and cancel listeners.

Nothing here is broken. The issue is readability and consistency. The names mix snake_case with camelCase. The array name is singular even though it holds every option. The locals tvtitle and tvMsg don't match tvOk and tvCancel, and tvMsg doesn't match its view id tvMessage. The casts are unneeded because findViewById is generic on the API level this project probably targets. The related listeners (DashLanguageChoiceListener, LanguageChoiceListener, DrawerItemClickListener) are getting the same cleanup: `which` instead of `item` or `i`, `languagePreferences`, `editor`, `type`, and Context.MODE_PRIVATE instead of 0. This file should match them.

I'll rename to languages, checkedItem (matching the parameter name of setSingleChoiceItems), languagePreferences, tvTitle and tvMessage, and drop the casts. The layout id R.id.tvtitle stays as it is, because renaming it would touch the XML and other users of the layout. The code also reads the preferences twice and calls edit() without using the result. I'm tempted to collapse that. But this pass is meant to be a pure rename, and the double read gives the same answer, so I'll keep the structure as it is and not mix in logic changes.

Edge cases are about keeping behaviour identical. The array order must still be English at index 0 and Gujarati at index 1, because DashLanguageChoiceListener maps index 1 to "gu" and anything else to "en". A stored value other than "en" or "gu" must still leave row 0 checked. The Cancel button, the create() call followed by show(), and the early return must all stay untouched. Removing the casts only compiles if findViewById is the generic version, so I need to confirm the compile SDK supports that.

Beyond this file, the matching renames go into the language choice listeners and the drawer listener. There the Context and Window imports are added so MODE_PRIVATE and FEATURE_NO_TITLE can be named. A test should confirm that the picker preselects row 1 only when "gu" is stored and row 0 for "en", a missing value, or any other value. It should also confirm that the logout dialog still shows the logout title and the are_you_sure_logout message.